AddMoneyActivity no longer compiles because the IDs in its layout changed. The top bar and amount input now generate binding fields named typefaceTextView47 and typefaceEditText7, and the old topBar and amountInput fields no longer exist. The screen still needs to push its top view below the status bar and limit the amount field to decimal input.

Right now initViews casts binding.topBar's layout params to LinearLayout.LayoutParams and sets topMargin to AppUtils.getStatusBarHeight(). It gives binding.amountInput a DecimalInputFilter, and later it attaches a TextWatcher to the same field. The binding class is generated from the layout, so once the view IDs changed, both field references broke. Other activities are getting the same treatment: topLayout became top in SelectGroupCollectionMemberActivity and searchEdit became search in SearchUsersActivity. The fix is to point each reference at the new field and leave the behaviour alone.

I could rename the IDs in the XML back to readable names. But the other screens are being moved onto the new names, so I follow that here too. The new names are unclear, so I need to confirm in the layout that typefaceTextView47 is the same top view and that its parent is still a LinearLayout. If it isn't, the cast throws at runtime. A quick check should open the screen and confirm that the top margin matches the status bar height, that non-decimal input is rejected, and that the text watcher still fires.